The feature config registered for the identity screens only reports whether the phone session is trusted. It says nothing about whether the user is signed in. Screens that look up the config need to know that too, so they can act on the current sign-in state instead of guessing.

Today the module registers a `FeatureConfig` whose factory builds an `AuthFeatureConfig` with one lambda, `sessionTrusted`. That lambda calls `isPhoneSessionTrusted()` on the lazily created `authComponent`. Consumers of the config can ask about trust and nothing else. A screen that needs sign-in state has to reach for `AuthComponent` or `AuthStateProvider` on its own. I want the sign-in state to come from the config as well.

I'll pass a second lambda, `signedIn`, that calls `authComponent.value.isSignedIn()`. I'm keeping it a lambda rather than a captured boolean. That matches the existing pattern, defers creating the component, and reflects state changes after registration. `AuthFeatureConfig` needs the new constructor parameter. Any other places that construct it, probably test fakes, need updating or a default value. `isSignedIn()` must exist on the component, which is worth checking. A test should confirm that the config's `signedIn` tracks the component before and after sign-in.